Two problems in the rider tracking activity. First, after a back press lands on a fragment other than the map or delivered screen, the activity's own back handling stays switched off for good. Later presses on the map or delivered screen then no longer close the activity or tell the listener that back was pressed. Second, when the user closes the activity from picture-in-picture, the listener hears "PiP closed" twice, once at stop and again at destroy. Back handling should keep working on every press, and the listener should get exactly one PiP-closed report.

The back callback in onCreate checks the current fragment. On RiderTrackingMapFragment or OrderDeliveredSuccessFragment it finishes the activity and notifies TrackingObserver with BACK_BUTTON_PRESSED. On any other fragment it sets isEnabled to false and calls onBackPressedDispatcher.onBackPressed(), so that the default handling takes the press instead of looping back into this callback. Nothing ever sets isEnabled back to true, so once a user presses back on some other fragment, the callback is dead for the rest of the activity's life. The fix is to re-enable it right after delegating. The dispatcher call runs synchronously, so the press is already handled by then. I would rather do this than remove and re-add the callback, or track enablement elsewhere, because it keeps the existing comment's intent and is the smallest change.

For PiP, the stop path calls pipModeClosed() and then finishAndRemoveTask() when isInPictureInPictureMode is true. onDestroy then calls pipModeClosed() again without any condition. I'll add a private flag that the stop path sets after it reports, and have onDestroy skip the call when the flag is set. The unconditional call in onDestroy has a purpose: the listener must still hear about the close when the activity ends outside PiP, so a flag is better than deleting that call. setIsRiderTrackingEnabled(false) still runs in onDestroy either way. The flag lives on the instance, so a recreated activity starts fresh, which seems right.

Tests should cover several cases. The first is pressing back on a non-map fragment and then back on the map screen, which should finish the activity and notify once. The second is closing from PiP, which should give exactly one pipModeClosed report. The third is destroying the activity outside PiP, which should still give one report.